After login, the ready-select-confirm operation reports the wrong invoice total when a request carries both an invoices array and a deductIds list. The count comes from the array even when deductIds is present. The total should follow deductIds whenever it is given, so reported counts match the items actually being confirmed.

In afterLoginDoOperation the total is computed with a chained ternary that prefers invoices. If the invoices array is non-null, its size wins. Only when invoices is null does it fall back to splitting deductIds on commas, and only if deductIds is non-empty. So a config that carries both fields counts invoices even though deductIds names the selection being confirmed. I'll flip the priority: a non-empty deductIds gives its comma-split length, then a non-null invoices gives its size, else 0.

Keeping the single expression is the smallest change and keeps the empty and null guards. One edge case stays: a string like "a,,b" splits into three entries, including an empty one, and I'm not changing that. I should probably check how total is used further down to confirm this ordering matches what the rest of the method expects. A test should cover four cases: both fields present, where the deductIds count wins; only invoices; only deductIds; and neither, which gives 0.